Editing a user's profile fails when the nickname contains spaces or non-ASCII characters such as "Reggie Six 小明". The edit callback and the server should both end up with the exact nickname. Separately, the login page's forgot-password button should keep showing "Forgot password?", and a regression test should hold both behaviours in place.

The edit test in UloginTest only sets the nickname to "Reggie". That is plain ASCII, so it never exercises URL escaping. HttpUtils.request passes the raw string to new URL(url).openConnection(), which does not escape spaces or non-ASCII characters the way Android's own client does. A nickname like "Reggie Six 小明" therefore probably reaches the server garbled or the request fails outright. I'll do the escaping once in HttpUtils: split the URL into its parts and rebuild it through the multi-argument URI constructor, then toASCIIString. Encoding the value at each call site instead would be easy to miss somewhere. I still need to check whether any caller already percent-encodes its query. That constructor also quotes '%', so a pre-encoded value would come out encoded twice.

The test should use a nickname with both a space and CJK characters. It should wait for the "edited …" callback and for the server's stored nickname to equal that exact string, which pins down a round trip with nothing lost. While I'm in this file, I'll also assert the label of mobilev2_337_user_forgotbtn on the login page.